The string helpers no longer build against the current base library, because several of the baselib calls they rely on are missing or have changed signature. These are the device-name lookup that takes a Context, the device-model lookup, and the string-to-int, string-to-long and normalize helpers. The public methods of StringUtils2 need to keep their signatures and behaviour, returning 0 when a number cannot be parsed and null when given null, so that passport callers keep working.

Right now StringUtils2 is a thin wrapper. getDeviceIdentifier passes its Context to baselib's DeviceUtils.getDeviceName, getEncodedDeviceName URL-encodes DeviceUtils.getDeviceModel, parseIntSafe and parseLongSafe call StringUtils.parseInt and parseLong, and normalizeString calls StringUtils.normalize. Those entry points no longer resolve, so the class fails to compile even though none of its own logic is wrong. The same sort of breakage probably shows up in other classes that use baselib or androidx internals, and those need the same treatment.

I want the public signatures of StringUtils2 to stay the same, so I point each wrapper at something that exists. The device name comes from the passport SDK's own DeviceUtils.getDeviceName(), which takes no Context. getDeviceIdentifier keeps its Context parameter even though it no longer uses it, so callers don't change. The model comes from DeviceInfoUtils.getModel(). parseIntSafe uses StringUtils.toInt(string, 0), which keeps the default of 0. parseLongSafe goes through toLongOr(string, 0L). I still need to check that this helper resolves from this class and returns the default on null or malformed input. For normalizeString I use java.text.Normalizer directly rather than pulling in another dependency. It returns null for null, and I pick NFC, which I should confirm matches what callers expect.

Tests should check that parseIntSafe and parseLongSafe return 0 for null, empty and non-numeric input and the right value for valid numbers. They should also check that normalizeString returns null for null, composes decomposed characters, and leaves already-composed text unchanged. Finally, getEncodedDeviceName should come back URL-encoded.